The Wok constructor test has its own private lookup for the list's constructor header: the shown image view sitting directly in a RecyclerView. A new test needs to check that the Soups list's header opens the soup constructor and not the wok's, and it needs the same lookup. The lookup should live in one place that both tests share.

Right now ConstructorAddTest defines a private header() that walks every view under windowRoots() with allViews(). It returns the first ImageView that is shown and whose parent is a RecyclerView. The Wok test waits until that view exists and then clicks it. A Soups test would need exactly the same lookup. Copying it would leave two versions that can drift apart, so I'm moving it into CatalogSteps, which already holds the row-finding helpers and already imports RecyclerView. I'll call it constructorHeader() there and add the ImageView import. ConstructorAddTest then drops its private function and the imports only that function used: ImageView, RecyclerView, allViews and windowRoots.

The lookup is kept exactly as it was: first shown ImageView whose parent is a RecyclerView, over windowRoots() in their normal order. That way the Wok test behaves the same. The new Soups test should click "Soups", wait for the header, and click it. It should then assert that the soup-constructor title appears and the wok-constructor title does not, which pins down that each list's header opens its own constructor.